On the all-room-comments screen, if loading the next page of comments fails (the request comes back empty or errors, or the reply's "msg" is not "ok"), that page is skipped for good, so the next pull jumps past it. Also, after a pull-to-refresh clears the list, the list can keep showing the old comments until new data arrives. Failed pages should be retried on the next pull, and refresh should empty the list right away.

Loading more probably bumps `currentPage` before calling `initData`, and the callback in `getData` never undoes that. When `string_back` is null or empty, when parsing throws, or when "msg" is not "ok", the counter stays advanced, so the next pull asks for the page after the one that never loaded. I'll track a local `loaded` flag, set only after "msg" equals "ok", and step `currentPage` back when it stays false. I'll guard with `currentPage > 1` so a failed first page never drives it to zero. I'm not adding retry logic inside the callback, because the user's next pull is the natural retry point. A parse error that happens after `loaded` is set still counts as loaded. I accept that.

In the refresh runnable, `roomCommentBeanList.clear()` runs without telling `roomPingJiaAdapter`, so the old rows stay on screen and the adapter and data disagree. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should fail page 2 and check that the next load requests page 2 again. It should also fail page 1 and check that `currentPage` stays 1, and check that refresh empties the adapter immediately.